Several map screens, including MapSearchVehicleActivity, each repeat the same onDestroy teardown: unregister the location listener, stop the location client, destroy the map view. Other location screens borrow a static helper from another activity. The teardown should live in one shared place, so every screen releases location and map resources the same way.

In MapSearchVehicleActivity, onDestroy calls super.onDestroy(). It then unregisters myListener from mLocationClient and stops the client. After that it destroys mSearch and mSuggestionSearch, and calls mMapView.onDestroy() last. Another map activity has the same sequence, without mSuggestionSearch. SearchAreaActivity holds a public static release that also destroys a SuggestionSearch, and AddressActivity calls it. That couples two unrelated screens.

I'm putting this in a tools-level MapReleaseUtil with two overloads. One takes the client and listener only, for screens without a map. The other also takes a MapView and calls onDestroy on it. I'm leaving SuggestionSearch out of the helper, because not every caller owns one, so each screen destroys its own searches. In this activity, the map view is now destroyed before mSearch and mSuggestionSearch rather than after; that ordering probably still needs a check. A test should confirm that each screen still unregisters, stops and destroys what it owns.